The image processor scans asset names to find width-suffixed variants of an image. Any other asset whose name contains the image's name, such as a framework file with a non-numeric suffix, makes the whole cutting task fail. Such names should be ignored, and the cut should finish normally.

Today the processor walks the asset list. For each name that contains the filename, it takes the text between the filename and an end index as postFix, and if that is longer than two characters it calls Integer.valueOf on it. The old comment itself says a non-numeric suffix throws and the task ends with result code -1. The asset list can hold unrelated files whose names happen to contain the base name, such as images/android-logo-mask.png under Robolectric. Those reach Integer.valueOf and abort the cut.

I'll add a TextUtils.isDigitsOnly check beside the length check so that only numeric suffixes become widths and everything else is skipped. Catching NumberFormatException per entry would also work, but an explicit check states the intent and avoids using exceptions for control flow. The length test stays as it is. A test should run the processor on image.jpg with the real asset list and confirm that it reports every part and then done. A second test should pin down that selectImage picks the smallest width that covers the output.